The UI tests in BrowseShellTest each define their own local `focused(text)` helper inside the test body, and the two copies are identical. CatalogScreensTest has the same duplication. These are test helpers for checking whether a node with given text currently holds focus. Each test class should define the check once, so the copies cannot drift apart and new tests can reuse it.

In BrowseShellTest, at least two tests, the one that starts at Channels.INSTANCE and the one that calls launchMain(), each declare a local function `focused(text: String)`. It queries `compose.onAllNodes(hasText(text) and isFocused())` and reports whether any semantics node is returned. The bodies are byte-for-byte the same. The helper only needs `compose`, which is the class-level rule, so nothing ties it to a single test's scope. I will hoist it to a private member next to the rule and delete both local copies. The call sites keep the same name and signature, so they resolve to the member without any edits.

I keep it private and inside this class rather than moving it into a shared test utility. CatalogScreensTest's version matches on `titled(title)` rather than `hasText`, so the two helpers are not actually the same, and merging them would need a matcher parameter. That file gets the same per-class hoist, next to its existing `shown` helper. This is a pure refactor, so no new test is needed. The existing focus assertions should keep passing unchanged.